The cover view's empty placeholder, blur toggle and blur radius can only be changed through setter methods, which reads awkwardly from Kotlin. They should be exposed as ordinary Kotlin properties so callers can assign them directly. The Compose wrapper should use that form.

In PlayerCoverViewWrapper, the factory block configures the cover view with setEmptyHolder, setShowBlur and setBlurRadius. The update block calls setEmptyHolder and setShowBlur again on every recomposition. The view class is being reworked so that emptyHolder, showBlur and blurRadius become Kotlin properties. The explicit setter calls may then stop compiling, or at least stop being idiomatic. So the wrapper switches to plain assignment, using this.emptyHolder inside apply so the parameter named emptyHolder does not shadow the property. setRound stays a method call, since round.dp is converted and that setter is not being turned into a property here.

Assignment has to behave exactly like the old setters. Turning showBlur on or off and changing blurRadius must still invalidate or redraw the view. That is worth checking in the view's custom property setters. A test should confirm that assigning blurRadius updates the blur and that toggling showBlur in update still takes effect. Other callers of the old setters probably need the same change.